The home screen's disconnected state is only partly checked today. When the door drops, home is expected to switch to its disconnected look and reset what the door had set, but nothing confirms that the electronic switch is reset. Nothing confirms either that the controls stop responding to a finger. A user who taps the electronic switch while disconnected should see nothing change, because the covers over the controls should take the tap. This should be pinned down by real touches, so a regression cannot slip through.

The disconnectedLook test connects home, pushes the door state so the door view moves up, then disconnects. It checks the layout width of open_count_view, the infrared switch and the infrared icon. It never looks at index_electronic_switch. It also never checks whether a tap can still get through once the disconnected covers are up. The existing click helper probably acts on the view directly. If so, it goes around any overlay and cannot show whether a cover is catching the touch. That still needs a look.

I want a helper that acts like a finger. It finds the view's location in the window and dispatches a DOWN and then an UP at the view's centre to the window's decor view, so normal hit-testing decides who receives the touch. Then it calls idle() so any posted work runs. If a cover lies over the switch's centre, the cover takes the tap. If not, the switch toggles. Tapping only the centre is a limit: a cover that left the middle bare would fail the test, which is acceptable, since that is where a user taps.

The negative check alone proves little, because a helper that never reaches the switch would also leave it unchecked. So while connected, I tap the switch through the window and assert it becomes checked. That shows the helper works. After the disconnect, I assert the switch has been reset to unchecked, tap it the same way, and assert it stays unchecked. No production code should need to change if the covers already behave as intended. If the test fails, that is the bug to chase.